When an interstitial ad is loaded but fails to show, tapping a chapter in the book-chapter screens does nothing: the PDF never opens and no new ad is requested. A failed show should behave like a dismissal, so the chapter still opens and the app keeps working.

Right now, in openChapter and in the second callback further down, the FullScreenContentCallback attached to the interstitial does its work in onAdDismissedFullScreenContent. That method opens the PDF and probably also starts the next ad load. onAdFailedToShowFullScreenContent is empty. If show() fails, the dismissal never fires, so the user's tap opens nothing. The stale interstitialAd also stays set, so later taps likely hit the same path again. The fix is for the failure callback to clear interstitialAd and then call onAdDismissedFullScreenContent on the same callback. That reuses the existing open-and-reload logic rather than copying it, which could drift apart. Clearing the field first matters so that the reload or the next tap doesn't reuse the broken ad. I also update the doc comment on openChapter.

The other activities that use this pattern (Selina, Tr_Jain, Chap6, Chap11, Chap4, DKGoel, Ts_grewal, Frank) need the same change. Some of them reach the field differently, for example through a setter or an activity reference, and any remaining screens still need a check. A test should fake a show failure and confirm that the PDF opens exactly once, interstitialAd is null, and a new ad load begins.